A LottieButton declared in XML with a checked or unchecked state shows no text, color or image for that state until something calls showChecked or showUnchecked again, as LottieRadioGroup.check does. A standalone button should render its declared state right after it is created.

Today initAttributes reads the styled attributes before the layout is inflated. Its checked and unchecked calls therefore only record the flag, because the child views do not exist yet. After inflation, the loop over childView's children assigns textView and the other child views, but nothing re-applies the state. So the button stays visually blank or wrong until an outside caller such as LottieRadioGroup.check runs showChecked or showUnchecked. Buttons used outside a radio group never get fixed up.

My fix is to apply the recorded state right after the child-view loop. If checked is set I call showChecked, and otherwise showUnchecked. The alternative is to delay attribute parsing until after inflation, but that reorders more of the constructor. Applying state once the views exist is the smallest change. I also rewrite the initAttributes comment so it no longer depends on LottieRadioGroup. Repeated calls from the radio group should stay harmless, though it is worth checking that showChecked is idempotent. A test should inflate a button with the checked attribute and no group, then assert that the text, color and image already match the checked state.